The runtime's Convert helpers sit under the name FloatParser, yet they cover much more than floats: base64 encoding and decoding, 32- and 64-bit integer conversion, and integer parsing. The misleading name confuses readers of the XAML export, PDF and ODP code. Give the class a name that matches the general conversion role of the Convert class.

Today `XamarinRectangleObject` imports `com.aspose.slides.ms.System.FloatParser` and reads the solid stroke width with `FloatParser.toSingle(lineFormat.getWidth())` before unit conversion and rounding to two places. Other callers use the same class for `toBase64`, `fromBase64String`, `toInt32`, `toInt64` and `parseInt`. `BinaryCodec` even extends it and describes it as holding every member of the Convert class. The name says float parsing while the class does general conversion, so I am renaming it to `ConvertHelper` rather than splitting it. Splitting would change many call signatures and break `BinaryCodec`'s inheritance.

This is a pure rename, so behaviour must not change. The width is still read only inside the solid-stroke branch, and a rectangle without one still writes StrokeThickness="0". Every import, fully qualified call, Javadoc `{@link}` and the `extends` clause in `BinaryCodec` has to move together, or the build fails. The files not listed here still need a check for leftover references. Existing export tests should pass unchanged, and a compile of the whole module confirms that no reference to `FloatParser` remains.